When upgrading the sky-end MCU from the device info screen, the upgrade progress dialog shows the image-transmission firmware details instead of the sky-end firmware details. The dialog should show the sky MCU's own firmware info. Separately, the sky-end version line shows a stray " + " before the bootloader version in parentheses. It should read as the version followed directly by the bootloader note.

The progress dialog chooses its firmware info with a two-way check. If `currentUpgradeType` is `UpgradeType.GROUND_MCU` it uses `groundFirmwareInfo`, and for every other type it uses `imageFirmwareInfo`. The sky-end "update now" click sets `currentUpgradeType` to `UpgradeType.SKY_MCU`, so it falls into the image branch and the dialog shows the wrong firmware. I'm replacing the if/else with a `when` over the upgrade type: `GROUND_MCU` maps to `groundFirmwareInfo`, `SKY_MCU` maps to `skyFirmwareInfo`, and everything else keeps using `imageFirmwareInfo`. This is easier to extend than nesting another condition. I'm assuming `skyFirmwareInfo` is already a state in scope alongside the other two; I still need to confirm that. The existing null check on `upgradeInfo` means the dialog stays hidden if the sky info hasn't loaded yet. I'll update the comment so it matches the new mapping.

The sky-end version string builds the bootloader text by concatenating `skyEndVer`, the literal " + (", the label, and the bootloader value. That literal renders a visible plus sign. I'm changing it to "(" only. The branch with no bootloader is unchanged. A test should check that starting a sky MCU upgrade shows the sky firmware info, that ground and image upgrades still show their own info, and that the version label contains no " + ".